On the set-password screen, both the new PIN entry and the confirm PIN entry can leave a stale digit in the fourth box. When the input goes back to a single character, the second and third boxes clear but the fourth keeps its old value. The user then sees leftover characters and may submit a PIN that doesn't match what they meant to type. When the input drops to one character, every box after the first should be empty, the same way the second and third already are, in both PIN views.

In `SetPasswordActivity`, the text watchers for `otpViewPinLayout` and `confirmPassView` each spread the typed string across four edit texts. In the branch that handles a one-character string, the code sets the first box, then calls `setText("")` on `pinSecondEdittext` and `pinThirdEdittext`. It then calls `setText("")` on `pinThirdEdittext` a second time. `pinForthEdittext` is never cleared. This is a copy-paste slip: the duplicated third-box call was clearly meant for the fourth box. The same mistake appears in four places: two single-character branches per PIN view, one on the path that sets `HideReturnsTransformationMethod` and one on the path that calls `setMaskedDelayed` on the first box.

The fix is to point that repeated call at `pinForthEdittext` in all four places. I'm keeping the existing shape of the watcher rather than reworking it into a loop over the four boxes. The neighbouring length-2 and higher branches follow the same explicit per-box style, and a refactor would widen the change and risk how masking and transformation methods get applied. The field name `pinForthEdittext` is spelled that way in the binding, so I use it as is.

Edge cases: clearing the fourth box from inside a text watcher could trigger that box's own listeners, if it has any. I should check what listeners are on `pinForthEdittext`, but clearing the second and third boxes already works the same way. I also want to check whether the length-2 and length-3 branches clear every box after the last filled one, since they may have a similar gap.

A test should fill all four digits, reduce the input to one character, and confirm that boxes two through four are empty. It should do this for both the new PIN view and the confirm view, and on both the masked and the visible paths.